In the multi-card story editor, a photo frame that already holds a photo should react to a tap the way it does in the single editor. The tap should show the frame's border and its buttons, and the edit button in the bottom-right corner should open the photo filter. Today nothing guards that behaviour on the multi-card screen. A regression there would leave people unable to re-edit a placed photo without anyone noticing. A test should cover the whole path, from filling a frame to reaching the filter.

The single editor's test now drives a filled frame with real touches through the window. It checks that a tap shows the border, that the bottom-right corner opens PhotoFilterActivity, and that the top-right corner empties the frame. This works because CompositionView now places an ImageEditBorderView as the frame's sibling, under it. The frame and the buttons above it keep their taps, and the border needs no parent offset. The multi-card screen builds its pages from the same CompositionView, so it should behave the same. I want a test in this class that proves that, rather than assuming it.

The test opens one folder and finds the CompositionView inside editViewPager. It takes the first ImageEditView and taps it with this class's own tap helper, which should start the picker. I feed that picker a small JPEG saved in the cache through PictureSelector.putIntentResult, then wait until the frame has a bitmap. A frame that has just been filled stays live so its photo can be moved, so I first tap beside the page at (2, 2) to put it down. Then I tap the frame's centre and assert isBorderShow. Last, I tap 40 pixels in from the bottom-right corner and assert that the next started activity is PhotoFilterActivity.

For the point taps I reuse tapAt from the single-editor test instead of writing a second copy. I also drop private from tap so it has the same visibility as tapAt; the classes probably share a package. I leave out the delete button and the filter round trip here, because the single-editor test already pins those down. This test only needs to show the multi-card path reaches the same buttons.